In the often-store screen, the click handler for the "xcRbtn" button names its model-selection payload `store`, even though it holds a `SelectMondelsData` object and not a store. That misleads anyone reading the handler. Rename it to describe what it holds, with no change in behaviour.

In the child-click handler, when the view id is R.id.xcRbtn, the code builds a SelectMondelsData from the clicked item's city_id, city_area, name and id. It fills in the return city id, name and address from DataManager.instance, passes false and coordinates of 0.0, and hands the result to SelectModelsActivity.start. The local is called `store`, probably because the pickup data comes from the store item. But the object is the model-selection payload, and the name blurs it with `data`, the actual store entry.

I'll rename the local to `modelsData` and update the one use in SelectModelsActivity.start. The constructor arguments and the call stay exactly the same, and the comment still holds. Since this is a rename only, no tests are needed. Building it is enough to confirm no other reference to the old name is left in that block.